Across the repository classes, OkHttp's Response is imported under the unreadable alias o0000. Every response-type check then compares against o0000::class.java, and the nearby comment uses the same name. A reader can't tell this refers to okhttp3.Response without scrolling up to the imports. The import should use the real class name so these branches read plainly, with no change in behaviour.

In this repository, the parse routine reads the converted body and picks a branch based on the target type. A String type gets body?.string(). A byte array type gets body?.bytes(), but only if response.isSuccessful. If the type equals o0000::class.java, the raw response is returned. Anything else goes to converter.parse. The o0000 alias exists only in the import line, `import okhttp3.Response as o0000`. Its meaning is unclear from the name, and the comment above the checks repeats it, so the explanation itself is hard to read. The fix is to import okhttp3.Response unaliased and write Response::class.java in both functions, and to change the comment to say Response. An alias is only worthwhile when it avoids a name clash. I still need to confirm that nothing else in this file is called Response. Since the aliased and plain names point to the same class, the comparisons and their order stay exactly the same.

The same alias shows up in many sibling repositories, including SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository and others. Some use == and some use ===. Each needs the same rename, and each file has to compile on its own. No behaviour changes, so successful compilation is the main check. A test could still confirm that asking for the Response type returns the response object itself.